Image loading in the picture adapter, and in the other screens that show product and store photos, calls `.a(...)` on the Glide request to set the default image. That name is unclear and is not the readable Glide API. The default image should be set through the standard placeholder call, with the same drawable shown as now.

In `convert`, the adapter loads `item.getPath()` into `iv_picture` and passes `R.mipmap.pic_add_pic` to `.a(...)`. From how it is used, `.a` probably sets a placeholder, but the name tells a reader nothing. It is also unclear whether it even resolves against the Glide API the project builds with. The fix is to call `placeholder` with the same mipmap, so each screen shows the same default image as before. I am not switching to `error` or `fallback`, because those behave differently when the path is null or the load fails.

The same `.a(...)` pattern appears in the product, stock, product list and grid adapters and in the store and product activities. Each one gets the same one-word fix and keeps its own drawable. Other spots still need a search for leftover `.a(` calls on Glide builders. A test should check that the placeholder shows while an image loads and that recycled rows still get their own image.